The SettingsActivity gates behaviour on bare API-level numbers (29 and 27). It should state those checks with the named Android version codes, so a reader can see which release each branch targets. This matches the cleanup of raw literals in related classes. Behaviour must not change.

Two version checks in SettingsActivity compare Build.VERSION.SDK_INT against bare integers. The first, at 29, picks the permission array so that ACCESS_BACKGROUND_LOCATION is requested alongside ACCESS_FINE_LOCATION. The second, at 27, decides whether the debug category stays for a matching Android id, because WallpaperColors needs that level. The comments explain the numbers, but the code itself does not, and the renderer and PermissionChecker are being moved to named constants for the same checks. Leaving numbers here would make the project inconsistent.

I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O_MR1 for 27. Both are compile-time constants with exactly those values, so the >= comparisons keep their meaning and nothing changes at runtime. The comments can stay as they are, since they still describe the behaviour. I won't touch the @SuppressLint on the WallpaperManager block. A test would only confirm that the same permission set is requested on either side of API 29, and that the debug category appears from API 27 up.